The refund reason screen reads its display settings through static wrapper methods on the nested Format class: one for the title, one for the reason header, and one for whether the quantity picker shows. Each wrapper just returns a field of the format passed in. This adds noise and indirection for no benefit. The screen should read those settings directly from the format it holds, and the redundant wrappers should go away. Behaviour must not change.

Right now RefundChooseReasonFragment calls Format.getTitleRes(format) in onResume, Format.isQuantityDisplayed(format) in setupQuantityPicker, and Format.getReasonHeader(format) when it binds the reason options. Each of these static helpers only returns format.title, format.displaysQuantity or format.reasonHeader. Format is nested inside the fragment, so the fragment can already read those fields directly. The helpers add nothing. An instance getter would just swap one wrapper for another. So I'll read the fields inline and delete the three statics, and keep getAll and the enum values as they are. The same pattern shows up in RefundItemListFragment and in the PlacedOrder, PlacedOrderSaving and OrderDetails builders, and it's worth cleaning those up the same way so the code base stays consistent.

Before deleting the helpers I need to search the project for any other callers, tests included, since those would stop compiling. The quantity condition has to stay format.displaysQuantity && availableQuantity > 1, so a single available item still hides the picker. There's no logic change here, so compiling is the main check. A small test could confirm that each format still sets the expected title and header, and that the picker is hidden when availableQuantity is 1.